The dismissable playlist tracks screen no longer fits the presenter layer the rest of the app is moving to, and the code around it cannot leave the full-screen video state. The screen should use the intended presenter, and full-screen should be collapsible from elsewhere.

Right now `createPresenter` builds a `PlaylistTracksConductorPresenter`, and the typed `getPresenter` override casts to that same class. The controllers around this one are moving to different presenter classes and method names, so this screen should build and return a `VolumePresenter` instead. Both methods have to change together. If they drift apart, the cast in `getPresenter` fails at runtime. Every call made through `getPresenter()` in this class also needs checking against `VolumePresenter`, because any method it lacks will break the build.

`collapseFromFullScreen` is private today. It clears `isFullScreen`, hides `rlVideoFull`, shows `draggableView`, and releases the orientation lock after 2 s. I'm making it public so an owner, probably the host handling back, can restore the normal panel without copying that logic. A test should check that calling it from outside ends full-screen and brings back the draggable panel.